Card helpers in BaseCard are hard to use and read. The default image options are built with calls whose names (b, c, e, a) do not say what they configure, so nobody can tell or safely change which caching and display behaviour cards get. The text, colour, image and string helpers also accept only Map<String, Object>, so a card holding a Map<String, String> or another typed map cannot pass it in. Cards should get clearly named image defaults and accept any string-keyed map.

Right now DEFAULT_IMAGE_OPTIONS is built with b(true), c(true), e(true) and a(true), alongside bitmapConfig(RGB_565) and imageScaleType(EXACTLY_STRETCHED). It is unclear what the single-letter calls mean, and they probably do not resolve against the image loader's named builder API. The intended behaviour is in-memory caching, disc caching, honouring EXIF parameters and resetting the view before loading, so I will spell those out with cacheInMemory, cacheOnDisc, considerExifParams and resetViewBeforeLoading. I am deliberately leaving the bitmap config and scale type as they are. The loader setup elsewhere is getting the same treatment with threadPriority, denyCacheImageMultipleSizesInMemory and Md5FileNameGenerator, so both places will read the same way.

For the map parameters, setTextFromMap, setTextColorFromMap, loadImageFromMap and getStringValue all only read from the block, as far as I can tell. So widening Map<String, Object> to Map<String, ?> costs nothing: existing callers that pass Map<String, Object> still compile, and typed maps become accepted. Making the methods generic would be heavier and gain nothing. The null-block path, which logs "block is null" and returns, stays unchanged. One thing still needs a look: any subclass that overrides one of these protected methods with the old Map<String, Object> signature would stop compiling. A test should pass a Map<String, String> through getStringValue and setTextFromMap and check the value, and check that a null map still returns early.